Renderer configuration is split across several overlapping types: the list/table cell renderer's convenience constructor wants a `CellAppearance`, while panels such as `ContactPanel` carry a separate `RendererSettings`. Callers have to juggle or convert between them. The renderer and its callers should all accept the one combined label-and-style type from the renderer package.

The short constructor `CellRenderer(int imageSize, CellAppearance bootstrap)` passes the same object twice into the three-argument constructor, once as the `CellLabelProvider` and once as the `CellStyleSource`. So all it needs is one object that is both. I want that object to be the renderer package's own `CellRenderer` type and to retire `CellAppearance` here. That type has the same simple name as this class, so I can't import it. I'll spell it out in full in the signature and drop the `CellAppearance` import. I still need to confirm that the renderer-package type really implements both `CellLabelProvider` and `CellStyleSource`, or the delegating call won't compile. I'm not keeping `CellAppearance` as a thin adapter, because that would just keep two names for one idea.

Callers have to move too. `ContactPanel` should hold and accept the fully qualified renderer type in place of `RendererSettings`, and import this renderer from the list package. Any other users of `CellAppearance` or `RendererSettings` still need a look. A test should check that building the renderer from one object takes both labels and styles from that same object.